The Kotlin progression class `a_2` in package `kotlin.b` leans on unclearly named helpers for its last element and its iterator: `kotlin.a.a_2.a`, `b_2`, `kotlin.collections.n`. Those names no longer resolve against the standard library, so the class doesn't build. It should compile against the real standard-library API and keep its behaviour.

Right now `a_2` works out its last element `c` by calling `kotlin.a.a_2.a(rangeStart, rangeEnd, step)`. Its `d()` method builds its iterator from `b_2(b, c, d)`, and the return type `n` is imported from `kotlin.collections`. None of these names line up with what the standard library offers, and the surrounding files are being moved to real names too, like `Factory`, `Provider` and `IRepositoryManager`. I'll use the standard progression type for both jobs. `c` will be the `.last` of `IntProgression.fromClosedRange(rangeStart, rangeEnd, step)`. `d()` will return `IntProgression.fromClosedRange(b, c, d).iterator()`.

I'd rather keep the name `n` than touch every signature that mentions it, so I'll import `IntIterator as n`. The standard API computes the last element itself, which should cover stepping past `rangeEnd` and negative steps. A test should pin down the last element for a step that doesn't divide the range evenly, for a negative step, and for an empty range. It should also check that iteration yields exactly the first-to-last sequence.